The analytics call sites across the app go through a clumsily named entry point, `logEventWithDefaults`, and pass extra parameters under a name, `abTestParams`, that suggests they are only for A/B tests. This is a rename with no behavior change. Every screen that logs events, including the premium, discount, tutorial, search, share, rater and ad screens, should use the standard `Analytics.logEvent` name. Extra parameters should be passed as `analyticsParams`.

Today the premium fragment logs its impression, close and click events through `Analytics.logEventWithDefaults`. Each event is logged twice: once with `source` folded into the event name, and once as the plain event with `source` passed as an argument. The impression and click calls pass `abTestParams` through a named argument, `abTestParams`. The call sites are fine. The problem is the API: its name and the name of that extra-parameters argument. Those parameters are general analytics parameters, not only A/B test data. So I'm switching every caller to `logEvent` and renaming the named argument to `analyticsParams`.

The `Analytics` object itself probably needs the matching rename, and it's worth checking that the new parameter order still lines up. The tutorial listener passes its params positionally as the fifth argument, and the search observer uses the named `count`. Event names, argument values and the double-logging pattern all stay as they are. The null-`source` case, where there are no arguments and no impression is logged, also stays untouched. A test should confirm that the premium impression and click still emit both `iap_imp`/`iap_clk` variants with the same params as before. A project-wide search for `logEventWithDefaults` should find nothing left.